The favorites package still depends on the opaque `f8.o_2` base for its property references. `UpdatedDocumentIdsProperty` should become a standard Kotlin property reference that selects `updatedDocumentIds` from `FavoritesState`. The favorites code moving to the MvRx/Kotlin runtime types depends on this, and the class is readable once it uses named types.

`UpdatedDocumentIdsProperty` is a singleton property reference. It extends `o_2`, whose purpose is unclear. Its constructor passes the owner class `FavoritesState`, the name "updatedDocumentIds" and the getter signature returning `com/airbnb/mvrx/Async`. Its `get` casts the receiver to `FavoritesState`, so any other receiver type fails.

The rest of the favorites package is moving to `PropertyReference1Impl` and `Reflection`. `FavoritesFragment` and `RecyclerViewFavoritesProperty` are two examples. This class should match them and not stay the only user of `o_2`. Kotlin's `PropertyReference1Impl` takes a trailing int flags argument. I pass 0, as the fragment's `viewModel` reference and the recycler-view reference do.

The `get` override and the `INSTANCE` singleton stay as they are. `updatedDocumentIds` is now a `@JvmField` on `FavoritesState`, so the field read inside `get` should still compile. That is worth checking.

A test should pin three things. `INSTANCE` returns the state's `updatedDocumentIds` value. Its name is "updatedDocumentIds". A receiver that is not a `FavoritesState` still throws `ClassCastException`.